The fields of the shadow/background content-info object used by dialogs and focus highlights have opaque names: nRealDensity, nRealDensity4, nMeasuredMask and nMeasuredMask1. They say nothing about what each value controls. Callers keep guessing which field sets border width, corner radius, fill or shadow color. Give them names that describe their role.

In AdultAuthDialog, the ContentInfoCls passed to ShadowUtility.setBkgWithContentInfo gets seven values. mAppCtx.getRealDensity(1) goes into nRealDensity and getRealDensity(4) into nRealDensity4, both probably pixel sizes. Color.BLACK goes into both nMeasuredMask and nMeasuredMask1. Other callers hint at the meaning. In LiveEpgView, nRealDensity takes a focus_border_size dimension and nRealDensity4 a focus_border_radius_size. nMeasuredMask1 takes a focus_shadow_color, and VodOptionsDialog puts a translucent "#20ffffff" into nMeasuredMask. So the fields are border width, corner radius, fill color and shadow color.

I'm renaming the fields themselves to nBorderWidth, nCornerRadius, nFillColor and nShadowColor rather than adding comments. That way every call site reads correctly. It also means every assignment in every caller must move over in the same change, or the build breaks. That covers this dialog, VodSettingDialog, VodOptionsDialog, LiveEpgView and probably others, plus the reads inside ShadowUtility that still need a look. Values stay as they are, so rendering should not change. A check that a dialog background still draws the same border, radius and colors would confirm it.